The user credential form in `UserCredentialMethod` builds its title row, form content and link row with raw integer literals. Layout sizes are given as -2 and -1, relative-layout rules as 9, 11 and 15 with -1, and visibility as 8 and 0. A reader has to remember Android's internal values to know that a label is left-aligned and vertically centred, or that the link row is hidden. This matches a wider cleanup across the payment views. The aim is for the code to say what it means through the framework's named constants, with no change in behaviour.

The class builds three pieces by hand. The title row places a `TextView` in a `RelativeLayout` with wrap-content sizing, left-aligned and vertically centred with a 10dp left margin. The content row adds a `RuleView` form at match-parent size with a small top margin. The link row places `leftLabel` on the left and `rightLabel` on the right, both vertically centred. It hides the row when both label texts are empty, and `setLeftData` and `setRightData` show the container again once a non-empty label arrives. Every one of these uses bare integers: -2 and -1 for sizes, 9, 11 and 15 with -1 for rules, and 8 and 0 for visibility.

Nothing is broken at runtime. The problem is that the numbers hide intent. -1 means match-parent as a size but `TRUE` as a rule argument, so the same literal carries two meanings within a few lines. Rule 9 against rule 11 is one of the few things that tells the left link from the right link. A reviewer checking whether `rightLabel` is really pinned right has to look up the `RelativeLayout` verb table. The sibling classes `PaymentSelectMethod`, `OrderDetailToggleView` and `OrderView` are getting the same treatment, and this file should read the same way.

I will substitute the framework constants one for one. The sizes become `RelativeLayout.LayoutParams.WRAP_CONTENT` and `MATCH_PARENT`. The rules become `ALIGN_PARENT_LEFT`, `ALIGN_PARENT_RIGHT` and `CENTER_VERTICAL` with `RelativeLayout.TRUE`. Visibility becomes `View.GONE` and `View.VISIBLE`. These are compile-time constants with the same values as the literals they replace, so the compiled behaviour is identical. I could switch to `ALIGN_PARENT_START` and `END` for RTL support, or pull the repeated layout-params setup into a small helper, since the title row and left link build identical params. Either would change behaviour or structure beyond a readability pass, and the sibling files keep LEFT and RIGHT, so I will stay with direct equivalents.

The edge cases are value mismatches. I have to map each number to the right constant: 9 to `ALIGN_PARENT_LEFT`, 11 to `ALIGN_PARENT_RIGHT` and 15 to `CENTER_VERTICAL`. The -1 in the rule calls must become `TRUE`, not `MATCH_PARENT`, even though the values agree. The -1, -1 sizes on the form view become `MATCH_PARENT` on both axes. I will leave the text colour -13421773 alone, since it is a colour value, not a layout or visibility flag. Likewise I will not touch the `DensityUtils.dpToPx` margins or the `DimenConfig.spacingSmall` top margin.

The file needs an import of `android.view.View` for the visibility constants. The `RelativeLayout` constants come through the existing `android.widget.RelativeLayout` import. The hide-when-both-empty check in the link row setup stays the same, and so does the re-show logic in `setLeftData` and `setRightData`. Only the constant spelling changes.

There is little logic to test, but a quick check should confirm that the params still have the same rules. The title and `leftLabel` params should report `ALIGN_PARENT_LEFT` and `CENTER_VERTICAL` as `TRUE`, and the `rightLabel` params `ALIGN_PARENT_RIGHT`. The form view params should be match-parent on both axes. The link row should be `GONE` when both texts are empty, and `VISIBLE` after either setter receives a non-empty label.